Request callbacks get the loading indicator backwards: it disappears when a request begins and appears when it ends, so it stays on screen afterwards. Please fix that, and make the error-toast code readable, because its one-letter helper calls hide what each check does.

In BaseCallback, the method just before endLoading (probably the start-of-request counterpart) calls loading.hideLoading(), and endLoading calls loading.showLoading(). Both first return early when needShowLoading() is false. The fix is to swap the two calls so the start shows the indicator and the end hides it, keeping the guard as it is. I am not adding a flag or a counter. A plain swap matches the method names, and anything more would change behaviour the callers may rely on.

showLoadingWithException calls NetworkChecker.a, ToastUtil.a, StringUtil.c and ResultCode.NoNetwork.e, and it is unclear what each one does. These helpers are being given descriptive names across the project. CmccLoginActivity, for example, already moves to StringUtil.isEmpty, L.debug and EventBus.unregister. Here I switch to isNetworkUnavailable, show, isNotEmpty and message, so the method reads the way it behaves. With no network it toasts the no-network message and returns. It stays silent for return code -10869707. Otherwise it toasts the return message only when that message is non-empty. Every call site of the old names still needs checking, since the helpers themselves change elsewhere.

Tests should cover the following:
- The indicator is shown at start and hidden at end.
- Nothing happens when needShowLoading() is false.
- Each toast branch fires as described, including no toast for -10869707 or an empty message.